SyncViewModel no longer compiles. It still imports KhataSyncUseCase, SyncRepositoryimpl and KhataUserRepository from the old usecase and user packages, and it calls the business-sync use cases as if they were functions. Those types have moved to the app.sync.usecase and app.prefs packages, and their API has changed. The view model needs to build against the current classes while keeping its public surface and the existing sync behaviour for its callers.

The view model exposes startFullSync, startBusinessSync and startFirstSync, plus syncBusinessFlow, which it takes from syncBusinessUseCase.syncState. The imports still point at the usecase and user packages. The current equivalents are probably SyncFetchUseCase and SyncUserUseCase in app.sync.usecase and KhataSessionManager in app.prefs; I still need to check that each one has the members this class uses. Rather than rename the constructor parameters and types across the class, and possibly its injection wiring, I'll import the new classes under the old names with import aliases. That keeps the body and the constructor signature as they are. It is a stopgap: the names will read oddly until someone does a proper rename.

The business use cases now expose a sync() function instead of invoke, so both launch blocks should call .sync(). Their syncState emits a nullable CreateBusinessResponseState, so syncBusinessFlow has to become SingleEventLiveData<CreateBusinessResponseState?>. Any observers of it will then need to handle null, for example an idle or cleared state, and I should check them. A test should confirm that startBusinessSync and startFirstSync each call sync() on their use case, and that the flow passes through the values, including null, emitted by syncState.